The time-based recording dialog sometimes shows no channels. If the dialog goes to the background (for example, the user switches apps) before the channel list has loaded, the list never arrives, even after coming back, so a recording cannot be set up. The channel list should load reliably whenever the dialog is visible, without being fetched again once it has loaded. Also, when an existing recording is edited, the "mark as private" checkbox should show the recording's current private setting instead of always starting unchecked.

Right now the dialog issues its ChannelsRequest from the creation method, right after it fills in default date and times and initializes mChannelLists. The request goes out only once in the fragment's life. Pending requests are probably cancelled in onStop(); I still need to confirm that. If so, stopping the dialog before the response lands loses the request for good, and mChannelLists stays empty.

I'll move the request into onStart() and return early when mChannelLists is not empty. Each return to the foreground then re-issues a cancelled request, and lists that have already loaded are not fetched again. This depends on the response listener filling mChannelLists, which I should check. If the server returns no channels, the request repeats on every start, which I can accept. I prefer onStart() to a retry inside onStop(), because it pairs with the cancellation and needs no extra state. Because onStart() runs after onViewCreated(), the old comment about the response arriving before the view exists no longer fits, so I'll drop it. I'll keep the null check on mChannelField, since it costs nothing. Getting the AuthContext moves with the request.

Separately, the mark_as_private checkbox in the start page is wired with a listener but never initialized. I'll set it from mMarkedAsPrivate before attaching the listener, so the listener doesn't fire during setup. Tests should cover three cases: stopping and restarting before the response arrives still loads channels; a restart after loading sends no second request; and editing a private recording shows the box checked.